Web pages opened from the app (settings help pages, strategy, footprint pages) still get the user id, phone and token from whenever the query suffix was first built. After logging in, pages keep the empty or old user. Each page should carry the current login details.

Today `AppConstant.webViewSetting` is an interface field, so it is static and final. Its string is built once, when the interface first loads, from `SpUtil` and `MyApplication.tokenId`. If that happens before login, every later page gets `userId=` empty, and later changes to the stored user id, phone or tokenId are never picked up. I could move the value into a class as a mutable static and refresh it on login and logout. That spreads the responsibility, though, and misses any other path that changes the stored values. A static interface method that rebuilds the string on every call is simpler and always current. It does need Java 8 interface support in the build, which I should confirm.

Every use changes from the field to a call: the two help links in `SettingActivity`, plus `TreadFootWebViewActivity`, `StrategyActivity` and `SettingWebViewActivity`. I also update the comments that name it. A test should open a notice page signed out and expect `?userId=&`. It should then log in through `LoginActivity`, open the page again, and expect `?userId=10001&` in the WebView URL.